The data binding implementation classes look up view ids through `R.ViewIds`. That does not match the id class the Android resource system generates, which is `R.id`, so these bindings cannot resolve their view ids. The id-to-slot tables should use the standard resource ids so the layouts bind correctly.

The static initializer of SurveyThxLayoutBindingImpl fills sViewsWithIds with `R.ViewIds.imgvthxTitle`, `R.ViewIds.btnCloseSurveyThx` and `R.ViewIds.txtTitle`, mapped to slots 1 to 3. Slot 0 is the root ConstraintLayout held in mboundView0. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I am not adding an alias class, because that would duplicate the generated ids. I will only swap the qualifier and keep every slot number, since the mapBindings counts depend on them.

The same qualifier appears in many other binding classes, including ChatWidgetPieLayout, SurveyLayout, ItemChatWidgetImage, CustomRatingBar, TypingLayout and FragmentOptions. Some of them use the fully qualified `com.sysabex.cpandroidsdk.R`. All of them need the same change, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that each id-mapped field, such as txtTitle, is non-null and is the expected view.